The copper armor tests check that each piece has the right slot, shares one material, sits in the right creative tab, and that the material is named "copper_armor". Nothing pins down how tough copper armor is. Copper is meant to sit between leather and iron, so a test should fail if its durability or protection drifts outside that range.

For each copper piece, the test loop in ExCraftingModTest already asserts the slot from m_40402_() and the shared material from m_40401_(). It also checks the creative tab. The material's per-slot durability (m_7366_) and defense (m_7365_) are never checked, so a wrong number in the material would go unnoticed. I'm adding those checks inside the same per-item loop so each slot is covered and the failure message carries the item name.

I index small per-slot tables by slot.m_20749_(). The base durability table is 13, 15, 16, 11. Leather uses a multiplier of 5 and iron 15, and durability must fall strictly between base*5 and base*15. Defense is compared inclusively against the leather values (1, 2, 3, 1) and the iron values (2, 5, 6, 2). Copper could reasonably match iron or leather protection on a small piece like boots or helmet. The tables must be ordered by the slot index m_20749_() returns, or the bounds land on the wrong piece. I need to confirm that order before relying on the tables. Only the test changes, plus a static import of assertTrue.